The outline drawable's stroke and path code is cluttered with explicit float casts on values that Java already widens to float automatically: the line width, the pen radius, the scroll offsets and the layer bounds. The extra parentheses make the arithmetic hard to read, especially the rounded distance calculation and the layer-bound expressions. I want these spots tidied so the geometry reads plainly, while rendering stays exactly the same: same stroke width, same outline distance, same layer bounds and same scroll translation. This is a readability cleanup only. The drawn outline must not change by a single pixel.

The drawable sets up a stroke Paint, builds a rounded-rect Path offset from the view's outline, and in draw computes a distance from mLineDistance and mLineWidth. It then translates the canvas by the view's scroll, opens a layer grown by that distance, strokes the path and undoes the translation. Along the way every int that feeds a float parameter or a float expression carries a manual (float) cast: setStrokeWidth in two places, the RectF built from lineRect, radius += penRadius, the distance formula, canvas.translate in both directions and the four saveLayerAlpha bounds. None of these casts changes anything. An int argument passed to a float parameter is widened implicitly, radius += penRadius already converts through compound assignment because radius is a float, and mixing an int with 2.0f promotes to float arithmetic.

So I'm stripping the casts and keeping every expression's order and grouping. I need to check each spot where a cast sits outside a parenthesised int expression. For saveLayerAlpha the old code computed envelopRect.left - distance in int and then cast it. Without the cast it still subtracts in int and widens at the call, so the value is identical. The same holds for translate(-getScrollX(), -getScrollY()): negation happens in int either way. In the distance formula, mLineDistance + mLineWidth / 2.0f still divides in float, so the half-pixel stays. The comment's example (gap 11, width 11 giving 11 + 5.5 + 0.5 = 17) still holds after truncation to int.

I also want to make sure overload resolution doesn't shift. translate only takes floats. saveLayerAlpha with four numbers and an int alpha should still pick the four-float form, since the RectF overload can't match. I'll probably glance at the platform signatures to confirm no int-taking variant is chosen instead. Paint.setStrokeWidth takes a float, and the RectF constructor with four values will pick the float constructor. Widening int to float can lose precision above about 2^24, but the explicit casts did exactly the same, so behaviour at the edges matches too.

No other code depends on these being written out, so nothing else needs touching, and the comments stay accurate. A test would draw the outline for a view with a known outline and scroll offset, then compare the bitmap against the current output. It should cover outer and inner lines, a nonzero corner radius, and an odd stroke width, so the rounding of distance is checked. That pins down that the stroke width, the layer bounds and the scroll handling are unchanged.